In the user wall and fan wall screens, the integer constants passed to startActivityForResult and matched in onActivityResult have names ending in "RESULT_CODE". These values are really request codes, and the naming blurs them with Android's resultCode / RESULT_OK. Anyone reading the reply and post-message flows is misled. The names should say what the values are, with no change in behaviour.

UserWallActivity defines REPLY_INTENT_RESULT_CODE = 5000. It passes it to startActivityForResult when launching the reply activity, at both the "fan_wall" tagged call site and the "userWallScreen" one. It then switches on it against requestCode in onActivityResult. That same method also checks resultCode against RESULT_OK, so a constant named "result code" used as a requestCode sits right next to the real result code and reads as if it were one. FanWallActivity repeats the pattern with REPLY_INTENT_RESULT_CODE = 5000 and POST_MESSAGE_INTENT_RESULT_CODE = 6000. I'll rename them to REPLY_REQUEST_CODE and POST_MESSAGE_REQUEST_CODE in both activities at once, so the two screens keep matching vocabulary.

This is a pure rename. I keep the values 5000 and 6000, because the request sent has to keep matching the case label in each activity's onActivityResult, and other code could depend on those numbers. I'll keep the constants private per activity rather than pulling them into a shared class, so the change stays small. Each constant is private static final, so every use sits inside its own class. The compiler will flag any missed reference, and I'll still search the project for leftover old names in comments or strings. No new test is needed. An existing check that a reply result still updates the list would still pass, since the request and case labels keep the same numbers.